The command interfaces NavigationCommands, OverlayCommands and DialogCommands sit in an oddly named package, core.arch.o, while DefaultCommands already sits in core.arch.commands. They should all live in core.arch.commands so the architecture code is consistent and easy to find. Every consumer must keep compiling.

This file imports DefaultCommands from core.arch.commands. It imports NavigationCommands and OverlayCommands from core.arch.o, a package whose name gives no hint of what it holds. Those interfaces should sit beside DefaultCommands. The DefaultCommands file itself imports NavigationCommands from core.arch.o, and that import becomes redundant once both share a package. I could add typealiases in core.arch.o to ease the move. That would leave the odd package in place, though, and usages are easy to rewrite directly.

So the job is mechanical. I point this file's two imports at core.arch.commands and do the same across every module that uses these types: profile, prime, bonus, gifts, shoppinglist, recipes, statements, moremenu, onlinepay, home, sandbox and core.arch. DialogCommands moves too. No test changes behaviour. The real check is that every module still compiles and that a search turns up no remaining reference to core.arch.o, including in any DI wiring or binding code that names the types.